The progress banner binding looks up its view ids in a separate ids class, ButtonIds, instead of the module's generated resource class. That class is being dropped across the components module. The binding should use the standard resource ids so it keeps compiling and matches the layout's actual ids.

Right now ProgressBannerBinding imports ButtonIds and fills sViewsWithIds with ButtonIds.firstGuideline, secondGuideline, progressBar and messageText, mapped to slots 1 through 4. Slot 0 stays the root. The same migration to R is happening in the other binding classes of the module, so this file has to follow or it breaks once ButtonIds is gone. I switch the import to org.fenrevio.common.components.R and read each id from R.id under the same name. The slot numbers stay exactly as they are, because the private constructor casts the bindings array by index.

One edge case: the ids in R.id must be the ones the layout really declares, or the lookup silently yields null views. I should probably check that all four names exist in the layout. A test should inflate the banner and assert that both guidelines, the progress bar and the message text are non-null and have the expected types.